The JavaScript bridge methods on our web pages act for any page that happens to be loaded in the WebView. If a user follows a link to some other website, that site's scripts can still close the screen, open our activities, dial numbers, write preferences or load URLs through the bridge. The WebView also grants location to any origin that asks. Only pages served from our own servers (h5Host, nginxHost, httpHost) should be able to use the bridge or get location. Calls from pages on other sites should do nothing, and those sites should be refused location.

Every `@JavascriptInterface` method in `WebJsBridge` acts at once. `finishNowPage` and `finishPage` close the activity. `skipFeedback`, `skipDealDetails`, `pushIntent` and `topUpIntnet` start activities. `intentPhone` fires a dial intent. `intentshopping` loads a URL. Several others write to `UserPreference`. None of them checks which page is calling, so once the WebView navigates to another site, that site's scripts can use all of them. The geolocation prompt has the same gap. `CustomWebChromeClient` and the chrome client in `WebViewCurrentActivity` both call `callback.invoke(origin, true, false)` for every origin.

`BridgeWebView` already has `isAppPage(String url)`. It compares the URL's host, case-insensitively, against `TkbApplication.h5Host`, `nginxHost` and `httpHost`, and it returns false for a null URL or a URL without a host. It is package-private, so I'll make it public and use it as the single test everywhere. For geolocation the origin string is enough: pass `isAppPage(origin)` as the allow flag in both chrome clients.

The bridge is harder. I can't trust a URL that the script passes in. I also don't want to block off-site navigation in the URL-loading hook, because linking out to other sites is a normal feature. Removing the interface on navigation doesn't fit either, since that change only takes effect on a later load and would be racy. A field set in a page-started callback could be stale by the time a call arrives. The most direct check is to ask the WebView for its current URL at the moment of the call. Bridge methods run on a background thread, though, and `WebView.getUrl()` has to be called on the main thread. So I'll add `fromAppPage()`, which wraps `webView.getUrl()` in a `FutureTask`, posts it with `activity.runOnUiThread`, and blocks on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs the task right away, so `get()` won't deadlock. On `InterruptedException` or `ExecutionException` the method returns false, so a failed lookup denies the call rather than allowing it.

Each bridge method then starts with `if (!fromAppPage()) return;`. Most of them return void, so returning early simply means the call did nothing. I need to cover every annotated method, including both `finishPage` overloads, `updateWithdrawalsStatus`, `hideInputMethodManager`, `requestNamePas`, `moreWelfareResponse`, `noGetPrize`, `intentEvaluate`, `intentShoppingPay`, `shoppingRefund` and `openQQService`. If I miss one, it stays open to other sites. The inner bridge in `WebBaseActivity` (`finish`, `intentNavigation`, `showImgAnimation`) needs the same guard, so it probably reaches `fromAppPage()` through `WebJsBridge`. I should confirm that it can.

Some edge cases matter. `getUrl()` can be null before anything has loaded, and `isAppPage` already treats that as not ours. The host comparison uses only the host, so any scheme or port on our own hosts still passes. A page from our server that is shown inside a frame of another site reports the top-level URL. I think that is the right thing to judge by.

The tests should check both results in each place. In the bridge test, the chrome client should allow `http://` + h5Host + `/` and refuse `http://shop.example.org/`. After `loadUrl` of a page on that other site, `bridge.skipFeedback()` should start no activity and leave the activity not finishing. In the `WebViewCurrentActivity` test, an origin built from the fund URL's scheme and authority should be allowed, and the other site should be refused.